The StudentDetailHwAdapter constructor takes its display mode as a one-letter parameter named m. Callers and readers cannot tell from the signature what that value means. The parameter should say it is the display mode, and the constructor's doc comment should match. Behaviour stays the same.

The constructor currently takes the display mode as m and copies it into the mode field. getView then tests that field for 3 and 5. The doc comment also refers to "m". A single letter tells a caller nothing about what to pass, especially next to clearer parameters like list, context and onlyread. I rename the parameter to mode. It then shadows the field, so the assignment has to become this.mode = mode, the same way this.onlyread is already assigned. Without the qualifier the field would quietly stay at its default, and getView would never see 3 or 5.

I also update the doc comment to say mode. Call sites are positional, so they need no change, and the assigned value is the same. A test should build the adapter with mode 3 or 5 and check that getView still takes the matching branch. That catches a missing this. qualifier.